Tapping a chat join request, or a chat notification for an order, does nothing. No chat screen opens. A message from the driver or dispatcher that arrives while the user is elsewhere in the app also goes unnoticed. The user should land in the order's chat, with back returning to the main screen. Messages that arrive while the chat is not visible should raise the in-app chat banner, so no message is missed.

Right now `openChat(orderId)` in MainPresenter is a no-op returning Unit. `onActivityCreated` also does nothing, and `onActivityDestroyed` only stops location updates. So nothing reacts to incoming chat messages. The only path to the banner is `onChatJoinRequest`, which already calls `viewState.showChatMessageView()`. The chat socket module exposes a global `messageListeners` list, dispatched on the main thread, and an `isChatShown` flag that the chat list fragment toggles in onResume and onPause. I can register a listener in `onActivityCreated` and remove it in `onActivityDestroyed`. The listener raises the banner only when `isChatShown` is false. I keep the lambda in a val so the same instance is removed; a fresh lambda would never match. Removing it matters because the presenter may outlive the activity or be recreated, and stale listeners would pile up.

For `openChat`, I reset to the default screen with `newRootScreen` and then `navigateTo` a `ChatScreen(orderId, "/chat/$orderId")`. Back from the chat then lands on the default screen rather than wherever the user was. The navigation side needs the `ChatScreen` class wired to ChatFragment with `orderId` and `chatPath` arguments. Tests must clear `messageListeners` and `isChatShown` between runs. A test should pin down two things. A chat intent opens ChatFragment connected to `/chat/42`. A message arriving after navigating away from the chat shows the banner.